Deleting POUs from the Project view has no end-to-end coverage. Today nothing catches it if deleting a FUNCTION that a program still calls stops warning the user, if Cancel on that warning deletes it anyway, or if deleting a POU that nothing calls shows the wrong question, fails to remove it, or quietly logs errors. The existing paste/rename test for the running product should also check both cases. The called FUNCTION's warning must name it and Cancel must keep it. The uncalled program must get the plain "Do you really want to delete '…'?" question and be deleted, with nothing logged as ERROR or FATAL.

The in-program part of PouPasteTest already drives a real workbench. It pastes POUs, checks the Project view context menu on a POU and on a data type, and renames a POU open in its editor. The outer test then asserts on the lines printed with PREFIX. Delete is never exercised, so I want to extend this test rather than start a new one. It already has the project, the POUContainer and the helpers from NewProjectTest.InProgram and DeviceBuildTest.InProgram.

I need two POUs with a known relationship: a FUNCTION called by a program, and a program nothing calls. Building them through the editor would be slow and brittle. I will use PASAPI over a PASAPIManager with a null argument and call createPOU with small ST sources: Twice, Caller (which calls Twice) and Spare. I still need to confirm that the null argument is acceptable for createPOU. The calls go through the model asynchronously, so I wait until the container holds five children before touching the view.

Each deletion should go the way a user does it. I activate the Project view by ProjectViewManager.ID, select the node in its common viewer, and run the org.eclipse.ui.edit.delete command. The dialog blocks, so the command has to go through asyncExec. I then wait for a shell whose dialog is of the expected class: MessageBoxDelete for Twice and MessageDialog for Spare. I print the class name and the non-empty Label texts, collected recursively, then press the given button: MessageBoxDelete.CANCEL for Twice and IDialogConstants.OK_ID for Spare. After the dialog is gone and a short pause, I print whether the container still holds the POU. Matching on the dialog class as well as the text makes a wrong dialog type fail clearly, not only a changed wording.

For the warning text, the outer assertion builds the expected string with NLS.bind on ResourceMessages.MSG_DELETE_SHOW_INSTANCETREE_POU and "Twice". That keeps the test independent of the exact message wording while still proving the name is filled in. The plain question I spell out literally, "Do you really want to delete 'Spare'?", because that is the text users see. Collecting labels recursively matters because the message label probably sits inside nested composites, not directly on the shell.

Silent errors are the subtle case: a delete could succeed visibly while logging a failure. I add a log4j WriterAppender with SimpleLayout on the root logger, writing to a StringWriter. After both deletes I report whether the captured output contains "ERROR - " or "FATAL - ". SimpleLayout prints the level followed by " - ", so those markers match. The appender stays attached, but the workbench closes right after, so that is acceptable here.

The test should pin down three lines of output. For Twice: MessageBoxDelete with the bound message, and kept true. For Spare: MessageDialog with the plain question, and kept false. The errors flag must print false. The timing sleeps around selection and after the dialog closes are a pragmatic guard against the view not yet reacting. The class Javadoc also needs a sentence on the new delete behaviour, and the new imports (Control, Label, StringWriter, NLS, MessageDialog, PASAPI, PASAPIManager, MessageBoxDelete) have to be added.